The OPPO, Huawei and vivo store version checks deliver their result to Flutter from the network callback thread, not the Android main thread. Flutter expects method-channel replies on the main thread, so the store lookups can fail or crash. Replies should always arrive on the main thread. Separately, the OPPO lookup should not treat a missing access token as a real token.

In the OPPO helper, the version reply is sent by calling result.success from inside the HTTP response callback. That callback probably runs on a worker thread, and Flutter's MethodChannel.Result is meant to be answered on the platform main thread. The Huawei and vivo helpers have the same pattern. Each one sends both the success reply that carries the "version" map and the -1 "refusal" reply straight from the callback. I am adding a small private reply helper to each object. It posts result.success onto a Handler bound to Looper.getMainLooper(). Every success and refusal path then goes through it, so the two branches cannot end up on different threads. I considered one shared utility, but a private copy in each helper keeps this change local and is enough for now. The error paths and any other direct result calls in these files still need a check to make sure none of them still reply off-thread.

The token parsing has its own bug. optString("access_token", "null") stores the literal string "null" when the field is missing. Code that later checks accessToken for null would then treat it as a valid token. Defaulting to an empty string and mapping empty to null fixes that. A test should check two things: the reply arrives on the main looper for both the success and refusal branches, and a data object without access_token leaves accessToken null.